Several Kotlin callers of the image-loading singleton do not compile against its current API. They reach the singleton through a getter call and pass URLs and `SimpleDraweeView`s that may be null. They also pass corner radii as whole numbers, not floats. At the moment only the `mInstance` property exists, most `displayImage` overloads require non-null URLs and views, and the rounded-image helpers accept only `Float` radii. The helper should accept these calls as written, with no `!!` or `toFloat()` at each call site. A missing view should just display nothing, and existing Java and Kotlin callers must keep working.

The class exposes its singleton through the companion property `mInstance`, a synchronized lazy. Callers that write `NetImgUtils.getMInstance()` in Kotlin do not resolve. I can't simply add a function named `getMInstance`, because the property's own JVM getter already has that signature and the two would clash. So I'll add the function and give it a different JVM name with `@JvmName("obtainMInstance")`. The function just returns `mInstance`, so both forms return the same lazy instance. Java callers keep using the property's getter unchanged.

Most of the `displayImage` overloads declare `url: String` and `imageView: SimpleDraweeView`, which are non-null. The circle and round helpers already take `SimpleDraweeView?` and bail out with `imageView ?: return`. One `displayRoundImage` overload also already takes `url: String?` and passes it to the five-argument `displayImage`. So the core path evidently tolerates a nullable URL, and the public overloads are simply stricter than the code beneath them.

I'll widen `url`, `lowUrl` and `imageView` to nullable throughout. The resource-id overload dereferences the view to resolve the placeholder drawable, so it needs an early `return` when the view is null. The other thin overloads just forward their arguments. I still need to confirm that the five-argument `displayImage` and the six-argument overload with `lowUrl` accept a nullable view and nullable URLs, and that they return quietly on a null view. Otherwise the forwarding won't compile or will fail further down.

I could instead make callers add `!!`. That moves the crash to every call site and defeats the "missing view shows nothing" behaviour the round helpers already have.

For the radii, callers pass `Int` values such as dp results, and Kotlin won't widen an `Int` to a `Float` parameter. One option is to duplicate each rounded overload with `Int` parameters, but that doubles an already long list of overloads. Instead I'll change the radius parameters to `Number` and call `toFloat()` where `RoundingParams.setCornersRadius` or `setCornersRadii` is invoked. Java callers passing a `float` still compile, because it autoboxes to `Float`, which is a `Number`.

I checked for ambiguity between overloads. The single-radius URL variant and the `ImageRequest` variant differ in their first parameter. The four-corner variants differ in arity. The URL variant with `lowUrl` has more parameters. I'll keep the argument order into `setCornersRadii` exactly as it is: tl, tr, br, bl, per the existing comment. Only the conversion to float is new.

This fits a wider effort in the project. The JSON and model utilities are getting receiver-style extension forms, the UBC utility is gaining a property form of its manager, and the HTTP request helpers are being adjusted for their callers. The same `@JvmName` trick avoids JVM signature clashes in those files too. I'll grep for remaining call sites that used explicit `toFloat()` or `!!` only to satisfy the old signatures. Those conversions still compile, so cleaning them up is optional.

A test should confirm that `getMInstance()` returns the same object as `mInstance`. It should check that calling the resource-id `displayImage` overload with a null view returns without touching resources. It should check that an `Int` radius such as 8 reaches `RoundingParams` as 8f and that the four-corner order is preserved. Finally, a Java call site passing float radii should still compile.